The SDK logs through its own in-house logging wrapper, Plop, instead of the Timber library that host apps already use. As a result, host apps cannot route, filter or silence the SDK's log output together with their own. The SDK's log calls should go through Timber, with the same levels, messages and attached exceptions.

In the user-authentication retry function, each error is checked. On API 23 and above it is checked for the platform UserNotAuthenticatedException, and on every API level for the SDK's own core security UserNotAuthenticatedException. If either matches and no UserAuthenticationController is supplied, the function logs an error through Plop.e(error, message) and returns Flowable.error. Otherwise it returns Flowable.just(error) so the retry goes ahead. The problem is only the logging backend. Plop is the SDK's in-house wrapper, so hosts lose control of its output.

The same swap is needed across the other operations: ScanVehicle, SendCommand, ConnectVehicle, KAAS, GetVirtualKeys and EcuCommandPrivate. I'm doing a direct replacement rather than adding another adapter layer. Timber.e(Throwable, String) takes the same arguments as the Plop call, so the message and the attached exception carry over unchanged, and the retry and error behaviour stays exactly as it is. The build also needs the Timber dependency. A test should check that a missing controller still gives Flowable.error with the original throwable, and that a present controller still passes the error on.